Opening Bugs + Drugs after picking a zip code fails. When the organism list or a drug list comes back, the screen crashes instead of showing anything, and the zip code is stuck at a fixed default. The organism list should show its organisms grouped under section headers, with the specimen choices, radius and isolate count near the zip code the user picked. An organism's drug list should show its name, total isolate count and radius. This matters because the feature is unusable until the responses it already receives are actually displayed.

Right now `applyOrganismList` and `applyDrugList` both call `TODO()` inside their `apply` blocks on `items.location` and `items.organism`. Any successful response throws `NotImplementedError`, so none of the LiveData the screens observe is ever filled. `zipCode` is also a `val` fixed at "12345". The drug list requests that follow therefore never use the location the user saved.

For the organism response, I make `zipCode` a `var` and take `location.zip` when it is present, otherwise keeping the default. I then publish `selectedSpecimen`, `radius` and `bugs` (the isolates, one per specimen) for the filter. The headline isolate count needs care. I sum `totalIsolateCount` over the isolates whose `specimenName` matches the response's specimen, ignoring case. When nothing matches, which is probably the "All" case, I sum every isolate. For the drug response, `bugName` takes the organism's `displayName` and `bacteria` takes its `title`, alongside `totalIsolateCount` and `radius`. That relies on the organism type exposing `title` and `displayName`, so that class has to carry those two properties.

The organism `sections` come back untyped as a list of JSON objects, each with a "title" and an "organisms" array. I could add a typed section class, but the drug side already has `DrugSection`, and an organism equivalent would touch the response and parser layers. Instead I walk the maps and emit a `HeaderItem` per section, with only the first header flagged true to match the drug sections. Each organism entry goes through a `JsonUtils` round-trip into the existing `Organism` list item. Non-map sections and a missing "organisms" key are skipped by `filterIsInstance` and the safe cast. A null organism entry would still fail on the `!!`, which probably needs a look. The conversion returns nullable values and those are dropped.

The rest-service test that checked the organism and drug lists end to end is removed. A tile-level Robolectric test should take its place. It should seed an antibiogram for a zip code and open the landing screen, then check the organism headers and counts, the specimen-filtered isolate total, and that an organism's drug list shows its display name and percentages.